The presenters behind these observers have numbered names like WholesalePresenter3 and WholesalePresenter2. Those names say nothing about what each presenter handles, so readers keep guessing which one drives expense details, goods views or product specs. Each presenter should have a name that says what it is responsible for, and every reference to it should match. Behaviour must not change.

Right now ExpendDetailObserver keeps a WholesalePresenter3 reference and takes one in its constructor. On success it stores the payload, not the wrapper, in a Bundle under WholesalePresenter3.TAG, then calls the view only if the weak reference is still alive. The presenter's name doesn't match its role. It backs the expense detail flow, and the same presenter also drives business overview, cashier handover, goods response and employee commission results, so I'm renaming it ExpendPresenter. Along the same lines, WholesalePresenter2 becomes ProductDetailPresenter and EmployeePresenter becomes StaffPresenter.

This is a pure rename. The field type, the constructor parameter and the TAG reference all move to the new class, and the bundle key keeps whatever value TAG holds, so views that read it are unaffected as long as the constant itself stays the same. Every sibling observer that names the old presenter has to change together, or the code won't compile. I still need to check that call sites and view code that read the TAG key are updated too. A test should confirm that the result codes and the bundle contents are identical before and after the rename.